Copying an FDS tag compound can lose entries. If two children are stored under different keys but carry the same inner tag name, the copy keeps only one of them. Saving a compound to a file should also work when the file's parent directories do not exist yet, and when the path is a bare file name. A compound loaded from a file should still round-trip through the binary stream format intact.

Right now `FDSTagCompound.copy()` takes a snapshot of the map's values and puts each copy back under `base.getTag()`, not under the key it was stored at. If "first" and "second" both hold a compound tagged "same", the copy ends up with a single "same" key. My fix is to snapshot the key set and put `this.tags.get(key).copy()` under each key. I could instead make each child's tag match its key, but that would change the values themselves, and the map key is what the getters look up. I will also correct the comment that describes the old keying.

For the tests, `copyKeepsEachEntryUnderItsKey` checks that the copy's key set is exactly {"first", "second"}. I am extending the full round-trip test in two ways. It now writes to "a/b/data.json" inside the temp directory, and it writes the loaded compound back through `writeData`/`readData`. A separate test writes a bare-named file in the working directory and deletes it in a finally block. A bare name has no parent file, so if `FDSUtils.writeToFile` creates parent directories it probably needs a null check there. I still need to look at that code and adjust it so both path shapes work.